Network type detection in NetworkType performs a redundant lookup of Wi-Fi network info, plus a getState() call whose result is discarded, before querying the active network. This is confusing, dead work. The method should determine the network type from the active network only, without changing the returned results.

Right now the method fetches cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI), calls getState() on it when it is non-null, and throws that result away. It then overwrites networkInfo with cm.getActiveNetworkInfo(). The comment about devices without Wi-Fi only explains why that first value can be null, and the null check guards a call that has no effect. Nothing downstream reads the Wi-Fi lookup, so it is leftover noise that suggests a dependency that isn't there.

I'll declare networkInfo directly from getActiveNetworkInfo() and drop the Wi-Fi lookup along with its comment. The existing null check on the active info still covers the no-connection case, and the TYPE_WIFI branch still maps to NETWORK_TYPE_WIFI. I'm not trying to swap in another API such as NetworkCapabilities. That would change behavior, which isn't the goal here. A test should check that the method gives the same string as before for an active Wi-Fi network and for a null active network. It should also confirm the method no longer needs getNetworkInfo(TYPE_WIFI) to be stubbed.